On the manga detail screen, a user can tap Read as soon as the detail has loaded, before the full chapter list has arrived. That tap should still open the first chapter in the reader instead of doing nothing or opening the wrong one. There is no test that guards this timing, so it could break without anyone noticing. A test covering this race is wanted.

The existing reader tests build a DetailActivity and wait until everything settles, so the read button is always tapped after both the detail and the chapter list have been processed. That hides the window in which mDetailEntity is set but the chapter list answer has not been taken in yet. Users tap quickly, so I want to freeze the activity in exactly that state and check that Read still starts the reader on the first section. Whether the current DetailActivity already handles this correctly still needs a look. This work adds only a test, so whatever the test turns up would have to be fixed in separate work.

Since there is no hook for that state, I'll get the private mDetailEntity field through reflection. Then I'll drive the main looper with ShadowLooper.runOneTask, one task at a time, and stop as soon as the field is non-null. I'll sleep briefly whenever the looper is idle, because the answers probably come from a background thread, and I'll cap the wait at 30 seconds. I'm not idling the whole looper because that would also process the chapter list. After that I'll perform the click, take Jobs.nextStarted(), and assert that it is not null and that its sectionId extra equals the first sectionId in the manga's "sections".